The Google sign-in code has two misspelled identifiers. A local option variable is called "googoleOption", and the error-code constant for an unparseable ID token is spelled GOOGLE_SIGNIN_INVAILD_ID_TOKEN. Both are awkward to search for and look careless to anyone reading or calling the error codes. Please fix the spelling to "INVALID". Error values and behavior must not change.

The login path builds a GetSignInWithGoogleOption from oauthClientId and stores it in a local named googoleOption. It then adds that option to a GetCredentialRequest. The local is private to the method, so renaming it to googleOption is purely cosmetic. The more visible typo is in GppGoogleSignInErrorCode. There, GOOGLE_SIGNIN_INVAILD_ID_TOKEN holds a GppErrorCode with code -917 and text from StringTable.get(7946). The catch block for GoogleIdTokenParsingException reads its errorCode and description to build the GppCommonResponse sent to loginListener.

I'm renaming the property rather than adding a correctly spelled alias next to the old one. Keeping two names for one error invites drift. The value -917 and the description lookup stay exactly as they are, so the JSON passed to OnLoginCompleteReceived is unchanged. The risk is compile breakage. Every other reference to the old name across the project still needs a look and must be updated in the same change, including any bridging or plugin code outside this class. A test should feed a malformed ID token into the parsing path and assert that the response still carries -917 and the same description.